Tests that answer a dialog cannot simply tap the button by its text, because a dialog's title often reads the same as its button. AccountTest reaches into ShadowAlertDialog to press the negative button. PromptsTest scans windows for a resource id. Tapping by text should land on the button, so these tests read like what a user does.

Today AppHost.tap walks the windows from the top down and clicks the first shown view whose trimmed text or content description matches. Inside a dialog, the title TextView comes before the button in the tree, so tap hits the title and nothing happens. That is why AccountTest presses BUTTON_NEGATIVE on the latest ShadowAlertDialog for the "Enable Push Notifications" prompt. It is also why PromptsTest looks up review_prompt_dialog_layout_rate_hsn_btn by hand and then calls follow.

I'll make tap look first, in each window, for a matching view that is clickable. Only if none exists does it fall back to the plain match, so labels like "Account" rows keep working. Window order stays top-most first. The public find keeps its old behaviour. A private overload carries the clickable flag down the recursion. AccountTest should then assert that tap("Enable Push Notifications") succeeds, and PromptsTest that tap("Rate HSN") does. Both drop their shadow and id workarounds, and the imports that only those workarounds needed.